The bundle booking flows (picking a hotel and room, and picking flights and going to review) are not working end to end yet, so their UI tests are still ignored. Flight tickets must show departure and arrival weekday and time from the flight data again, so those flows and their tests can run.

Right now the ticket item reads `data.startDate` and `data.endDate` as nullable properties. When a date is present, it formats the weekday with "EEEE" and the time with "HH:mm", both in the device locale. When a date is missing, the weekday and time fields stay unfilled. The flight data probably now gives its dates through `getStartDate()` and `getEndDate()` functions rather than plain properties, perhaps because they are derived or parsed. So the old property reads no longer match the model. I'll switch to calling those functions and leave the null-safe `let` blocks and the formatting exactly as they are. That keeps a missing or unparseable date from crashing the item. I won't parse dates here, because that logic belongs in the data model.

With this in place, I can drop the two `@Ignore` annotations on `pickHotelAndRoom` and `pickFlightsAndReview`. Those tests should cover the whole bundle flow. A focused check should also pin that a known date gives the expected "HH:mm" time, and that a null date leaves the weekday and time empty. The weekday text depends on the device locale, so that assertion needs a fixed locale.